The video item composables build their image requests through a nested builder type, ImageRequest.ImageRequestBuilder. That name doesn't match the type the rest of the codebase uses for image requests, so the file won't line up with the image library's real builder. The backdrop behind channel images, the main thumbnail, and the channel logo should all be built with the library's standard request builder. They should keep the same context, data and configuration they have today.

In this file three places build an image request. The faint backdrop behind channel images uses the context and a URL derived from the image path with "/32" appended. The main thumbnail, whose scale is Fit for channels and Crop otherwise, also records the context in imageContext. The logo is clipped to 32 by rowHeight with 6 corners, gets its data from ImageUrls.logoUrl, and is passed to SingletonAsyncImageKt.AsyncImage after build(). All three construct ImageRequest.ImageRequestBuilder. The library's builder is exposed as ImageRequest.Builder, so that nested name is an odd alias. It is unclear why it is used, and it ties this file to a type nobody else refers to.

The fix is to change the declared type and the constructor at each of the three sites to ImageRequest.Builder. Everything after construction stays as it is: setting data, calling configure(), and passing build() to AsyncImage. I'd rather make this narrow substitution than rework how requests are built. The nearby work in other files follows the same pattern of replacing opaque helpers with the real library calls, such as ClipKt.clip, QualifierKt.named and plain string concatenation. Keeping it a one-for-one swap keeps the behaviour identical.

I still need to confirm that ImageRequest.Builder really has the members used here, namely the data field and configure(). If configure() is a local helper and not part of the library, it has to be resolved against the new type. I also need to check that no other code still refers to ImageRequestBuilder. A test or preview should confirm that the backdrop, the thumbnail (both wide and regular ratios) and the logo still load the same URLs with the same scale and clipping.